The music player screen drives its two bottom sheets, the comments sheet and the playlist sheet, with bare integers, where 3 means expanded and 4 means collapsed. It also builds its list layouts with a bare 1 for orientation. A reader has to know these mappings or trust a comment to follow the back-button logic, the sheet toggle buttons and the error path. The screen should read plainly, state each sheet state and the list orientation by its meaning, and behave exactly as it does today. Other screens are being cleaned up the same way.

The activity keeps two BottomSheetBehavior instances, commentBehavior and playListBehavior, and every check and set on them uses raw numbers. In showError the input is cleared and the comment sheet is set to 4. onBackPressed tests whether either sheet is in state 3, collapses both to 4 if so, and otherwise goes on to the release-and-leave path. The click handler toggles each sheet: if it is at 4 it goes to 3, otherwise to 4. The comments and related recyclers get a LinearLayoutManager built with orientation 1 and no reversal. None of this is wrong. The numbers only carry meaning through the comment in onBackPressed and the one in showError.

The fix is to swap each literal for the constant the library already provides. That means BottomSheetBehavior.STATE_EXPANDED for 3, BottomSheetBehavior.STATE_COLLAPSED for 4, and LinearLayoutManager.VERTICAL for 1. The values stay the same, so behaviour cannot change. Once the code states its meaning, the comments that decode the numbers can go. In showError I keep the note that an error wipes what the user typed, because that side effect is still worth flagging, and drop the "(state 4)" aside. In onBackPressed I drop the sentence that maps 3 and 4 and keep the one about collapsing before leaving. I could add local constants or an enum wrapper, but the library constants are the canonical names and adding more would just be a second vocabulary.

The edge cases stay as they are, and I am leaving them alone on purpose. The toggle treats any state other than collapsed as "go to collapsed". So a sheet that is dragging, settling or hidden collapses on a tap rather than expanding. onBackPressed only intercepts when a sheet is fully expanded, so a half-dragged sheet lets back fall through. I keep that logic exactly and only rename. BottomSheetBehavior needs to be imported in this file. It probably already is, since the fields use that type, but I will check. LinearLayoutManager is clearly imported already.

This belongs with the same sweep in the other screens. VideoActivity moves its player state checks to PKVideoPlayerSimple.STATE_PLAYING and STATE_PAUSE, and LoginActivity and BaseActivity move their SDK checks to Build.VERSION_CODES.M and LOLLIPOP. I do not need to touch any of those from here. I would look through this file for any remaining sheet state literals.

Since the change keeps values identical, a test should confirm the behaviour is unchanged. Tapping commentImgBtn on a collapsed sheet expands it, and tapping again collapses it. The same holds for playListImgBtn. Back with either sheet expanded collapses both and keeps the activity open, while back with both collapsed proceeds. showError leaves the comment input empty and the sheet collapsed. Both recyclers should still lay out vertically.